The view-binding classes look up child views through QueueDrainObserver.findChildViewById, a helper from an RxJava internal package. Several of them also reference resources through R$id and R$layout. They should use the standard view-binding lookup and the normal R class. Leaning on an unrelated internal API is fragile and confusing to maintain.

The week-orders binding's bind method walks a labelled missingId block. For rvCalendar and rvOrders in turn, it sets id and then calls QueueDrainObserver.findChildViewById on rootView. A null result breaks out of the block so the missing id can be reported. Using a class from io.reactivex.internal.observers for a view lookup is the wrong dependency. That package is internal to RxJava, and the name says nothing about what the call does. The right replacement is androidx.viewbinding.ViewBindings.findChildViewById, from the same library as the ViewBinding interface this class already implements.

For this file, I only swap the import and the two call sites. The order of lookups, the null checks and the break-out logic stay exactly as they are, and this file already uses R. The other binding classes need the same swap. Several of them also need R$id and R$layout replaced with R.id and R.layout. A test should confirm that bind still succeeds on a complete layout. It should also confirm that bind still reports the first missing id, for example rvCalendar when both RecyclerViews are absent.